The view preparer fails badly when the view list resource is missing from the classpath. It hits an unexplained null-pointer failure instead of an error naming the resource. It also seems never to report success, even after every view is created. Missing resources should fail clearly and naming the resource, and a completed run should report success.

Right now the method loads the view list through ClassLoader.getSystemResourceAsStream(f) and passes the result straight into an InputStreamReader. If the resource isn't found, that call returns null and the reader construction blows up with a NullPointerException. That escapes the existing catch for IOException and says nothing about which file was missing. I'll capture the stream first and throw an IOException carrying "Resource not found: " plus the name when it's null. That sends the failure through the existing IOException handler instead of adding a separate null path.

The result variable never seems to be set true after the loop and reader.close(). So once the loop and close finish, I'll assign result = true, probably its initial value is false. A failure before that point still leaves it false. Tests should cover three cases. A missing resource should yield a false result without a NullPointerException. A valid list should yield true. An IOException partway through should still yield false.